The shared network client's method for posting a request and getting a typed result back has an unclear name, `BrinoRix`. Call sites like the game score reward in `GameWebJsBridge` are hard to read because of it. It should be renamed to `sendPost` everywhere it is called, and behaviour should stay the same.

In `GameWebJsBridge`, the game score submission builds a request carrying game id, score and extra seconds. It passes that request to `OwnedPreferMacedonian_2.PelneVan().BrinoRix` along with `GAME_REWARD_URL`, the `GameScoreResponse` class and a callback. The method name says nothing about what it does. The same call pattern shows up in the game bridge, second-number purchase, renewal and region loading, callee info, the spin view model, SIP servers and invite info. All of them post to a URL and hand a typed result to a callback, so `sendPost` describes it well.

This is a pure rename. Arguments, callback type and the handling inside each callback stay as they are. The method definition on the client has to be renamed too, and every caller must move with it, including the `SipCallTest` instrumentation test, or the build breaks. Other classes also declare methods named `BrinoRix`, such as a static one that fetches SIP servers. Those are unrelated and must not be touched, so I'll rename by the client's call path, not by text search. No new test is needed. The existing callee-rate test passing against `sendPost` is enough.